In JSLabelUtilityExactMatch, the last property in an object, like `closable: true` with no trailing comma, gets mangled. Its first and last characters are cut off and it is wrapped in single quotes as if it were a label. Only quoted values without a trailing comma should be re-quoted. Numbers and booleans should be copied unchanged.

Right now the branch for values without a trailing comma assumes the value is a quoted string. It calls substring(1, length - 1) and re-emits it as `:'...'`. That works for 'Foo' or "Foo". But an unquoted literal at the end of an object, such as `true` or `100`, has no quotes to strip. It loses real characters and comes out as a quoted, possibly upper-cased, string, which breaks the generated JS. The fix is to also require str to start with a single or double quote before entering that branch. Anything else then falls through to the existing fallback: when strBuilder is empty, the original strLine is appended unchanged. I also need to update the nearby comments so they no longer say only comma-terminated values pass through.

JSLabelUtility has the same branch, so it needs the same guard and comment. For tests, I'll add a `closable: true` line without a comma to the shared sample and widen the unchanged-lines check to cover it, for every tool variant.